The release wizard test only clicks through the strategy step with its default dates. It checks nothing about the date range that is saved, and nothing about what the app shows after a release. Two things need coverage. First, when a user picks an end date one year after the start, the released playlist must be stored with exactly the start and end dates shown on the strategy screen. Second, the first visit to the program section's playlists tab after a release must list every playlist exactly once, with no duplicates and none missing, even if a second server reply arrives late.

Right now `ReleaseWizardTest` reaches `ReleaseStrategyNewFragment`, clicks `next_btn` at once and waits for `ReleaseCompletedFragment`. Its only check is that the last `playlists` row on `StandIn.server` contains `"clientId":31`. The date pickers are never touched, and the stored dates are never compared with the ones on screen. After the two back presses the test stops, so nothing covers what the user sees next in the main screen's playlists list.

For the dates, I want a real user path. The test clicks `tv_end_time`, gets the dialog tagged "timeselect" from the step fragment (probably through an existing `dialog` helper, which I still need to confirm), and moves `wheelview_year` forward one entry with `setSeletion(1)`. The wheel does not commit a value just because it is scrolled. I wait until `scrollY` is above zero, then send a synthetic `ACTION_UP` through `onTouchEvent`. The wheel snaps 100 ms after the touch, so I advance the main looper by 200 ms before pressing `comfirm_btn`. Calling an internal setter on the wheel would be quicker, but it would skip the snap-and-select logic that real users go through.

After confirming, I read the text of `tv_start_time` and `tv_end_time` and assert that end is greater than start. This is a string comparison, so it only means something if the format puts the year first. That seems likely, but I should check the fragment's formatter. Then I take the released row and assert that its `startDate` and `endDate`, read as strings, equal the displayed pair. That also assumes the displayed format and the stored format match. If the strategy screen formats differently from what it sends, this assertion is the place where it will show up, and the likely fix is in the request, not the test.

For the list, I build `MainActivity` with Robolectric and choose `menu_program` on `nav_view`. I wait for `tabItemTitle` to exist, select tab index 3, and wait for a `PlayListFragment` whose view is attached. The adapter on `rv_playlistContainer` is a `BaseQuickAdapter`. I wait until it holds at least two items. I need `BottomNavigationView`, `MainActivity`, `PlayListFragment`, `PlaylistEntity`, `TextView`, `MotionEvent` and `WheelView` as new imports.

The edge case is a second response. If the fragment requests more than once on first display, for example from both a create hook and a visibility hook, a late reply could be appended after the first one. Waiting for two items cannot catch that on its own. So I sleep one second of real time to let the other thread deliver, then run `until { true }` to drain the main looper. A sleep is blunt, but the reply comes from a real server thread, and I have no signal for "no more replies."

The final assertion compares the sorted ids of every `playlists` row on the server with the sorted ids of the adapter's `PlaylistEntity` items. Comparing full id lists, not just sizes, catches both duplicates and missing entries, and it includes the playlist released earlier in the same test. No production code needs to change for this. If the test fails, that points to a real defect in the playlist loading or the date handling.